Choosing an address from the location picker's suggestion list still goes through the old map wrapper, the old colour helper and a static keyboard utility. The picker screen now gives its map to callers under the newer map controller interface, so this click path no longer fits. After the move, picking a suggestion should behave as before: the camera goes to the chosen place, framed to the chosen radius, the keyboard closes, the suggestion list empties, and the screen refreshes once the map settles. Nothing in this flow should depend on the retired map wrapper.

The item click handler takes the chosen suggestion and reads the picker view through `fragment.view`, throwing the usual uninitialized-property error when it is missing. It hides the keyboard through `KeyboardUtils.hideKeyboard(mainView.searchInput)`. If a camera-sizing circle already exists, it removes it through `mainView.mapAdapter`. It then adds a new transparent circle whose radius is the chosen value times 1000 and stores its id in `circleId`. It moves the camera with `moveCamera` and a `MapMoveAction` plus a `MapAdapterSetupAction`, clears `locationsAdapter`, and installs `ViewFragmentRefreshAction` with `setOnCameraIdle`. Whether or not the map moved, it then calls `setSelectedMarker(null)`.

The problem is that `mapAdapter` on the picker view is now typed as `MapController`, not `MapAdapter`. `MapReadyHandler` already receives a `MapController`, and `MapAdapterSetupAction` now takes the `LocationPickerView` itself instead of the fragment. The local variables here have to become `MapController`, and the calls have to use that interface's names: `animateCamera` in place of `moveCamera`, and `setOnCameraIdleCallback` in place of `setOnCameraIdle`. The colour lookup moves to androidx `ContextCompat.getColor`, which gives the same transparent colour without the custom compat shim.

For the keyboard, I'd rather call the view's own `hideKeyboard()` than keep the static helper that needs `searchInput` handed in. The view owns the input field and the input-method handling, so both call sites in this handler become `mainView.hideKeyboard()`. I need to make sure that method exists on `LocationPickerView` and hides the keyboard for the search field.

`animateCamera` takes two callbacks. I'm passing a `MapAdapterSetupAction` for both, in place of the old `MapMoveAction`/`MapAdapterSetupAction` pair. Probably one runs on finish and one on cancel, so the overlay gets refreshed whether the animation completes or is interrupted. I should confirm that order in `MapController`. There is one interaction I want to look at. `MapAdapterSetupAction` now registers `OverlayRefreshAction` through `setOnCameraIdleCallback`, and this handler also installs `ViewFragmentRefreshAction` on the same hook right after requesting the animation. If the controller keeps only one idle callback, whichever is set last wins. I need to check that, rather than assume both run.

`setSelectedMarker(null)` has no counterpart to carry over: the picker map never selects a marker, so I'm replacing the call with a short note. The surrounding null checks and `throw null` patterns stay as they are. The comment about `circleId` tracking at most one circle still holds, because the old circle is removed before the new id is stored. Other code still referencing `MapAdapter`, `KeyboardUtils` or `CompatContext` for this screen needs a look, since the picker view and fragment are being reworked alongside this.

A test should pin down the following with a fake `MapController`. When `circleId` is non-null, the old circle is removed before a new one is added. The circle's radius equals the chosen radius times 1000, so 2.5 becomes 2500, and its colour is transparent. `animateCamera` receives the converted centre and the computed zoom. The keyboard is hidden. `locationsAdapter` is cleared. An idle callback is registered after the animation request. It should also cover the path where `circleId` is null, so that no removal happens there.